The pickup sheet's badge content reads the sidebar spacing value in four places but never uses it. These dead reads tie the pickup sheet to a sidebar value it does not need, and they get in the way of the sidebar dimension values being reworked alongside other screens. The badge and badged-box content should no longer depend on that spacing value. What the badges show and when they show must stay exactly as it is: the count is capped at 99, and a badge appears only when the count is above 0.

In `PickupSheetContent`, the kinds that draw a `Badge` or a `BadgedBox` each start their composing branch by assigning `SidebarKt.spacing` to a local (`spacing`, `spacing2`, `spacing3`, `spacing4`). None of those locals is read afterwards. The badge kinds read `isCapturing`, cap the count at 99 and pass its string to `u0.E4_2.b`. The badged-box kinds check that the count is above 0 and then nest another `PickupSheetContent` kind through `G0.i_2.c`. So the spacing reads are pure dead code. Their only effect is a compile-time reference to a sidebar field, which probably gets renamed or dropped in the same sidebar cleanup that moves another screen from `SidebarKt.iconSize` to `SidebarKt.MinTouchTarget`.

I could point these reads at some replacement sidebar constant. That would keep a pointless dependency alive, so I will delete the four assignments instead. I still need to look through the rest of the project for other readers of `SidebarKt.spacing` before the field itself changes. That cleanup also touches a cache lambda name used by the compose screen, which now refers to `PrisaTraComposeCache.LAMBDA_6`.

Behaviour must not move. The `(x & 17) != 16 || !composer.E()` skip guards stay as they are. So does the cap that turns 150 into "99" and leaves 0 to 99 unchanged. The count > 0 condition for drawing the badge stays, and so do the nested kinds 4 and 6 with their group keys. A test should check that the displayed text is "99" for counts over 99 and the plain number otherwise. It should also check that no badge is drawn when the count is 0 and that one is drawn at 1.